The MVVM base activity needs to keep up with the shared dialog callback, whose click type may now be null. Until it does, the title bar listener no longer matches the interface. Also, if a subclass passes a refresh layout id that its layout does not contain, onCreate fails while setting up the refresh header, footer and listeners. That layout should simply run without pull-to-refresh. While here, the constructor parameters should read more plainly as layoutId and refreshId, so subclasses that pass them by name read consistently.

Right now BaseMvvmActivity takes contentLayoutID and smartRefreshId in its constructor. It throws if the layout id is 0, and otherwise inflates through DataBindingUtil.setContentView. When smartRefreshId is set, it looks up a SmartRefreshLayout under the binding root and calls apply on the result to set the ClassicsHeader, the ClassicsFooter and the refresh callbacks. The lookup is a platform call, so a missing view comes back null, and the first setter then throws.

The shared CommonDialogCallback now declares onViewClick with a nullable CommonDialogType. That means every implementation, including the anonymous one this class passes to titleView.setTitleClickListener, has to take CommonDialogType? or it no longer overrides anything. The TYPE_CLOSE comparison works unchanged against a nullable value.

The else branch hands the type to titleCallback, which probably still expects a non-null type, so I pass clickType!! there. Making titleCallback nullable would ripple into every subclass that overrides it. Whether CommonTitleView can ever send null needs a look, because a null in that branch would throw.

For the refresh layout I switch to a safe call, ?.apply. A missing view then leaves mSmartRefreshLayout null instead of failing part-way through setup. mSmartRefreshLayout is probably already nullable, so nothing else about how it is declared or used should change.

I am renaming the parameters to layoutId and refreshId, which means any subclass passing contentLayoutID= or smartRefreshId= by name also has to change. Other implementers of CommonDialogCallback need the nullable signature too. CompanyAdjustDialog and LauncherActivity are among them, and LauncherActivity's when needs an else branch. Other callers still need to be searched for. The error message for a zero layout id stays exactly as it is.

A test should check three things:
- An activity whose refreshId points to a view that is not in its layout gets through onCreate with mSmartRefreshLayout left null.
- A TYPE_CLOSE click from the title bar finishes the activity.
- Any other non-null type reaches titleCallback with the same data.